The view binding classes, MomentInputBinding among them, implement and call helpers with unclear names (g2.a0a, g2.a0b.a0a). This hides what they do and ties the bindings to an odd local package. They should use the standard AndroidX view binding interface and child-lookup helper instead, with bind behaving as it does now.

Today MomentInputBinding implements the interface a0a from the g2 package. In bind it finds the inputText child through a0b.a0a(rootView, id), casts the result to MomentInputTextView, and breaks out of the missingId block when the result is null. From how it is used, a0a is probably the view binding contract and a0b.a0a the lookup of a child by id. The names hide this, so the clear fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping a wrapper, or renaming the g2 types, would still leave a second copy of the library API to maintain.

The same swap is needed in the sibling bindings: BadgeBinding, ViewPagerBinding, CommentReplyBinding, UserTitleBinding, RefreshListBinding and UserInfoBinding. The module also needs the viewbinding dependency, which I still have to check. Behaviour must not change. A missing inputText still goes to the missing-view path, and a view with that id of the wrong type still throws ClassCastException. Tests should pin down both cases, plus a successful bind where container is the root.